The alarm settings view contract uses method names that don't say what the screen actually does. "setupProfile" really opens the sensor selection, "setDelays" drives two seek bars (alarm volume and brightness), "showProfileName" sets a status line, and "close" and "showWarning" are vague. This makes the presenter hard to read. The view methods, and the no-op view that stands in when nothing is attached, should be named for their actual behaviour.

Today AlarmSettingsView declares setAnnouncerEnabled, close, showWarning, setAlarmEnabled, showProfileName, showAnnouncerType, setDelays and setupProfile. EmptyAlarmSettingsView overrides each one with an empty body, so the presenter can call into it safely while no real view is attached. The names come from an older idea of the screen. The presenter now works on one profile's room summaries, announcers, offsets and tamper toggle. It uses setupProfile to hand over the next profile for sensor selection, and the two ints in setDelays are probably volume and brightness progress rather than delays. I am renaming the methods and their parameters so each says what it does. I am not adding adapter methods, which would leave two vocabularies in place.

Because every method in the empty view carries @Override, its signatures must match the interface exactly. Otherwise the build breaks. The class Javadoc also names setupProfile, so it needs updating too. The toggle keeps its boxed Boolean, because callers may pass null. The presenter's calls in showNextProfile and deconfigure move to the new names. Any real view implementing the interface probably needs the same renames, and that still needs a look. A test should pin two things. First, the empty view accepts every call, including a null toggle value, without throwing. Second, the presenter closes the screen only when finishOnSave is false.